There is no test today proving that a reminder message published by the backend for the home page is actually shown to a logged-in user, or that ticking "don't remind me again" stops it from coming back. This remind flow depends on the user's login and on saved widget preferences, so a regression could easily go unnoticed. I want a routing test that logs a user in, has the fake backend serve such a message, and checks that the dialog appears with the right title and is suppressed once the user opts out. Each test must also start with clean preferences, never ones left over from an earlier test.

The routes test already starts a fake backend, points the app at it through the "evn" preference, and covers routing and refresh events. Nothing in it covers the upgrade/remind dialog that `UpgradeUtils` builds. That dialog's behaviour depends on a logged-in user and on a stored "no remind" state. I want a test that runs the full path: log in, fetch the message through `checkUpgrade`, build the dialog with `getDialog`, tick `ignore_upgrade`, dismiss it, and then see `getDialog` return null for the same bean.

The first obstacle is state. `WidgetSharePreUtil` keeps a static `sp` that holds on to the preferences of the first application it saw. Under Robolectric every test gets a new `Application`, so a later test would read and write the stale store. A "no remind" choice could then leak between tests, or the new test's writes could land where the check never looks. The cleanest fix that leaves production code untouched is to null that static field by reflection in setup, before the app context is wired. I don't want to add a reset hook to the utility only for tests, and since setup runs for every test, every test gets a fresh store.

The same problem applies to `DBHelper.mDaoManager` and `AccoutMsgHandle.instance`, which are probably bound to whatever context created them first. I reset both inside the new test so that `UserHelper.INSTANCE.loginSuccess` writes into this test's database. For the login I build the smallest plausible `MineInfo`: a parent with id 77 and one kid with id 5 that carries its cookie objects, plus a `LoginInfo` with a token and a session cookie. I assert that `loginSuccess` returns true so that a failed login is reported as a setup failure and not as a dialog bug. The remind key is probably scoped to the user or kid, which is why a real login is needed rather than faking a flag.

On the backend side I register one message under "home" with sign '5.0', `messageBoxClose` and `messageNoRemind` both true, a title, and a single button. `messageNoRemind` has to be true, since the opt-out checkbox is presumably only honoured when the message allows it. `checkUpgrade` calls back asynchronously. I poll up to 300 times, sleeping 10 ms and idling the main looper each round, until the bean arrives. A missing bean will then show up as a null failure instead of a hang.

Next I build a dialog from the received bean, show it, and check that `upgrade_title` reads "更新". That pins down that the backend message really drives the dialog content. Then I tick `ignore_upgrade`, dismiss, and idle the looper so any dismiss listener that saves the choice gets to run. Finally I call `getDialog` again on the same bean and expect null. That is the core promise: once the user opts out, this message is not prompted again.

No other source file needs to change, and the new imports cover the bean, utilities, database beans, Gson and reflection. One thing still needs a check: whether the saved choice lives in `WidgetSharePreUtil` or in `SharePreUtil`. If it lives in the latter, the `sp` reset would not be the isolation that matters, though it is still harmless.